On the admin player-stats screen, CT, Clan and Trait only accept one of the server's choice words, but the admin has to type the word from memory and spell it the way the server expects. A half-remembered name such as "Ok" for a technique just fails to set anything. The screen should let the admin step through the server's valid choices for those three rows, starting after whatever is already typed, and then press Set as usual. Rows that take plain numbers should keep working as they do now.

Right now each row in the stats screen gets an 80-wide EditBox at left + 160 and a "Set" button at left + 244. The Set button sends AdminPlayerStatsC2SMessage.SET with the key and the field's text. For ct, clan and trait the server only understands its own choice words, and the client has no way to show them. I want the server to put each stat's valid words into the data tag under key + "_choices" as a string list. The client reads that with m_128437_(key + "_choices", 8). Numeric stats get no such list, so an empty list tells me to leave the row alone.

When the list isn't empty, I shrink the field to 58 and add a 20-wide ">" button at left + 220, just before Set. Clicking it replaces the field text with the next choice. The obvious alternative is a cycle index kept per row, but that ignores what the admin typed. I'd rather take the first choice, in the server's order, that compares greater than the typed text ignoring case, and wrap to the first choice when none does. That way typing "Ok" and pressing ">" lands on "Okkotsu", empty text gives the first entry, and pressing again keeps walking forward. This assumes the server sends the list in sorted order. If it doesn't, stepping can skip entries, so I need to check that on the server side. An exact match moves past itself, which is what a "next" button should do.

The server side needs its own work: writing the _choices lists into the stats tag, and probably a look at how it parses the words. The test should open /jjkuchangeplayerstats, find the CT EditBox by its message, type "Ok", and click the widget right after it. The field should read "Okkotsu". Clicking the following widget (Set) should then make PlayerCurseTechnique 5.0. That also pins down the widget order: field, ">", Set.